The sound effect slots are named for the wrong sounds, which makes the audio code hard to trust. The slot called explosionSfx holds the menu click, the "shot" slots hold explosions and a plane bomb, the "click" pair holds the tank shots, and the "engine" slots hold coin, shop and bullet pickup sounds. The loader call that fills them is also named as if it loads textures. Anyone wiring a new sound, or checking which sound plays on game over or on an empty magazine, is misled. Every slot and helper should be named for the sound file it holds, with playback unchanged.

The resource loading task switches to the "sound/" base path and fills twenty-two static SoundManager fields, one per .ogg file. It does this through a loader call named loadTexture, even though each result is a sound handle. The field names have drifted from the files they receive. click.ogg goes into explosionSfx. exp_00.ogg and exp_01.ogg go into shotSfxC and shotSfxA, and plane_bomb.ogg goes into shotSfxB. tank_shot_00/01.ogg go into clickSfxA/B. The five pickup_gold files go into engineSfxStep0..4. pickup_bullets.ogg goes into engineSfxD, car.ogg into engineSfxC, and buy_success/buy_fail into engineSfxB/engineSfxA. gates_open.ogg lands in deathSfx, tank_jump/landing in warnSfxA/B, tank_no_ammo in bumpSfx, plane_move in brakeSfx, pickup_powerup in revSfx and popup.ogg in victorySfx.

The helpers carry the same wrong names. playShotSfx actually alternates the two explosion sounds. Its comment says index 0 selects shotSfxC and 1 selects shotSfxA, which is exp_00 and then exp_01. playClickSfx alternates the tank shots. playEngineSfx walks the five coin sounds, and resetEngineSfx rewinds that cycle. GameplayScene reads these names in several places. The explosion effect calls playShotSfx. An empty magazine plays bumpSfx. The game-over panel plays victorySfx. Coin, bullet and power-up pickups use playEngineSfx, engineSfxD and revSfx, and a restart calls resetEngineSfx. None of these names says what is heard, so I want each one to follow its file.

The plan is a pure rename, with no change in behaviour. click.ogg becomes clickSfx. exp_00/exp_01 become explosionSfxA/B, keeping index 0 on exp_00 so the alternation order stays as it is. The tank shots become tankShotSfxA/B, the gold pickups coinSfx0..4, and the rest follow the same pattern: gatesSfx, jumpSfx, landingSfx, bulletsPickupSfx, powerupPickupSfx, popupSfx, noAmmoSfx, planeMoveSfx, planeBombSfx, carSfx, buySuccessSfx and buyFailSfx. The helpers become playExplosionSfx, playTankShotSfx, playCoinSfx and resetCoinSfx, and the private index fields and their comments follow. The loader call becomes loadSound so the load site stops claiming textures. That method is declared elsewhere, so I still need to check its definition and any other callers. I could rename the asset files or key the sounds by file name instead. But the files already have good names, and a map would change every call site's shape for no gain, so renaming the fields is the smallest honest fix.

The main risk is crossing two slots during the rename, since the old names were shuffled. I have to check each assignment against its file, not against the old name. For example, explosionSfx holds the click, and engineSfxA and engineSfxB hold buy_fail and buy_success in that order. The comment about PoolRegistry.initPools running after every texture load still holds and stays where it is. The SOUND_OFF check in the helpers, and the rule that the index does not advance while sound is off, stay untouched. The other helpers and call sites of these fields, such as the shop, plane, gates and jump code, probably exist and need the same renames. The compiler will point them out.

Tests refer to the old names too. OptionsTest builds an array of the click, explosion, tank-shot and coin handles and checks that nothing plays while sound is off. RunTest checks that an empty-magazine swipe plays the no-ammo sound once and no explosion.

Those tests should keep their assertions, with only the names changing. Together they pin down that with sound off, playSfx and the alternating helpers add no plays, and that the no-ammo path plays tank_no_ammo and not an explosion. If the test loader records file names, it would also be worth asserting that each field holds the handle loaded from its matching file. That is exactly the mistake a rename like this can introduce.